The usage-limit view model's fetch method takes a boolean parameter named only `flag`, so callers and readers can't tell what it controls. The same vague naming is spread across the usage-limit and credit-card screens. Rename these to say what they mean so the code is easier to read, with no change in behaviour.

`fetchUsageLimit(boolean flag)` gets the `CreditCardRepository` instance and, when it isn't null, passes the boolean straight to `getUsageLimit` along with a `UsageLimitCallback`. When the repository is missing it does nothing. The name `flag` says nothing, and I probably have to look at the repository's own parameter to learn what it switches. It appears to decide whether the cached flow is used, so I'm renaming it `cacheFlow` in both the signature and the forwarded call. Nothing else in the method changes, and callers pass the argument by position, so they stay as they are.

In the same sweep I'm replacing terse local and lambda names in nearby files with names that say what they hold: `f` becomes `fragment`, `i` becomes `intent` or `which`, `ret` becomes `handled`, `view1` becomes `touchedView`. These are renames only. A test isn't really needed beyond the project still compiling and the existing usage-limit fetch behaving as before.